The settings screens for tracks, sequences, patterns and sequencer items are told which mode to open in (create, update or duplicate) through bare integers like 0, 1 and 2. Readers have to guess what each number means, and a wrong number is easy to miss. The modes should be referred to by readable names everywhere they are chosen or defaulted.

TrackSettingsFragment starts with action set to 0 and falls back to 0 when it has no arguments. The class comment says create passes -1 as the index, and 0 stands for create. Callers such as LooperFragment open track settings with a literal 1 for update. Sequence settings and sequencer item settings work the same way, with 0, 1 and 2 scattered across SequencesFragment, LooperFragment and SequencerFragment. Nothing ties those numbers to a meaning, and the comments have to explain them.

I'll use the named mode constants on each fragment. That means ACTION_CREATE for the field initializer and the arguments fallback, and ACTION_UPDATE and ACTION_DUPLICATE at the call sites, all with the same values as before. Behaviour has to stay identical. Bundle.getInt still returns 0 for a missing key, so a bundle without ARG_ACTION must still mean create. I need to confirm ACTION_CREATE is 0. A test should check that no arguments, and arguments without an action, both give create mode, and that update and duplicate still route correctly.